The reply-post listener, and the other response listeners with it, are written against an unclear interface, r.b_2, and a method named a, instead of the HTTP library's own listener type. That makes them hard to read and maintain. They should use the library's real response-listener interface and callback name.

Right now ReplyResponseListener imports e.a.b.r, implements r.b_2, and overrides a(Object response). It casts the response to a String and handles the reply-post result, restoring the form that ReplySubmitClickListener dimmed. The names say nothing about what the interface is or when a is called. Every other listener in app.movie.ui follows the same pattern. That includes EmptyResponseListener, DomainCheckListener and the rest. So I'm moving them all to com.android.volley.Response.Listener with onResponse(Object) together, so that no file is left implementing the old interface.

The body stays as it is. The raw type keeps the Object parameter and the String cast, so behaviour should not change. Whatever constructs these listeners and hands them to a request probably still expects the old type. Those call sites and any request classes need a look so they take Response.Listener too. A test should feed a JSON string to onResponse and check that the form is restored as before.